The document conversion test fakes the picker unrealistically. Its provider builds the content:// address from the file's absolute path and opens that path directly, so the screen never has to read the document through the content resolver the way it does on a real device. The test also runs without storage permission, which the screen probably needs to keep its copy of the document. The record-to-text screen has no coverage at all. The tests should mirror real picker behaviour, and they should check that the record-to-text screen opens on recording and switches to the audio page when its tab is tapped.

Today the format conversion test writes a small docx with POI and registers a DocumentsProvider under "docs.test". It then hands the screen a URI made from "content://docs.test" followed by the docx's absolute path. The provider's openFile takes the URI's path and opens that file read-only with ParcelFileDescriptor. The test can pass, but only because the URI carries a real filesystem path. A real documents app gives an opaque document id. Any code in FormatConversionActivity that reads the picked document through a path-shaped shortcut, and not through the resolver's stream, would go unnoticed.

I want the fake picker to say only what a real one says: a display name from query and a MIME type from getType. So I drop openFile and the ParcelFileDescriptor and FileNotFoundException imports. The picked URI becomes "content://docs.test/" plus the file name, and I give its bytes to Robolectric with the content resolver shadow's registerInputStream, backed by a FileInputStream over the docx. The screen can then reach the bytes only by opening an input stream on the resolver. It cannot fall back on the path, because the path is no longer a filesystem path. I also considered keeping openFile and making it look up files by name in a test folder. That still leaves a provider whose behaviour depends on test internals, so the registered stream is simpler and makes the contract plain.

Storage permission matters here as it did for the video test. The video format test already grants MANAGE_EXTERNAL_STORAGE through the application shadow. The conversion screen probably copies the picked stream into app storage before converting, so it gets the same grant. I am pulling that line into a grantStorage helper so both tests use one call and do not drift apart.

The action assertion also needs a look. I still take the intent from getNextStartedActivityForResult, since receiveResult needs exactly that intent. But I want to check ACTION_GET_CONTENT on getNextStartedActivity. That reads the application's queue of started activities, so the check covers what actually went out to the system and also drains that queue. The drain matters, because the test later waits for peekNextStartedActivity to become non-null and expects the FormatConversionResultActivity intent. A leftover picker entry could satisfy that wait too early.

The smoke test that builds each screen gets a RecordToTxtActivity case. Its ViewPager with id viewpager should hold a PagerAdapter whose item 0 is a RecordFragment. After a click on m_audio_tv, the current item should be 1 and item 1 should be an AudioFragment. That pins down both the page order and the tab wiring. Checking item types through the adapter, rather than looking for attached fragment views, keeps the test off lifecycle timing.

Elsewhere in AliRealTimeRecord, the lambda passed to RecordTrans now needs an explicit cast to ErrorCodeListener, with the import added. RecordTrans probably now has another constructor that takes a different functional interface, so a bare two-argument lambda is ambiguous. The cast keeps the existing status and content handling as it is. The cast and the test changes together should pin down four things: the picker contract is resolver-only, the conversion still launches its result screen, the record-to-text screen wires its two pages in order, and the project compiles.